On the search form, picking a stay on the calendar does not work end to end. Tapping an arrival day and then a departure day should make those the form's dates, and Next should move on to the guests card. The dates card should then show the range in a "dd MMM - dd MMM" form. The flow should be pinned by a test so it stays working.

Today the Job 8 test in SearchJobsTest skips the dates card entirely. It opens the form, goes straight to the guests card and checks only the child's age from the picker, so nothing exercises the calendar from the form. The calendar callbacks (DateSelectLambda, DateResetLambda, CalendarDateSelectedHandler, CalendarDateSelectedListener) are typed to take a non-null LocalDate, yet none of them reads the date. If the calendar passes null, for example when a date is dropped, Kotlin's parameter check probably throws before the title or buttons refresh. So I make the parameters nullable rather than guard each call site. I also want isSelectable to consult the selection model as well as the cell's month and disableType, so that a tap on a day the model will not accept is ignored.

I extend the Job 8 test instead of adding a new one, because the guests step follows Next naturally. The test opens the dates card and taps the 10th of next month, then three days later. Both days are in the future, so BEFORE_TODAY cannot disable them, and both sit in the same month. It presses calendar_next and asserts dates_text equals both days formatted "dd MMM" joined by " - ". Then the child flow runs as before. Tapping a day needs a harness helper in AppRule. The helper scrolls the month list by its offset from the current month and clicks the visible calendar_day_text with that day number. The "dd MMM" check probably depends on the test locale, which still needs a look.